The restart lambda for the combined rewards section no longer matches the Compose runtime, Compose pager and immutable-collections classes that the module builds against. Its field types, constructor parameters and the change-flags helper it calls use names those libraries do not expose under that form, so the class fails to compile or link alongside the neighbouring composable wrappers. It should refer to the types and helper the libraries actually provide, with unchanged behaviour, so that recomposition of the rewards section keeps working.

This class is a Function2 that holds everything CombinedRewardsSection needs: the ui state, an immutable list of items, the title, a pager state, three booleans, three callbacks and an int. When invoked with a composer, it calls ComposeScreensKt.CombinedRewardsSection with those values and fixed change flags derived from 100663303, then returns Unit.INSTANCE. The trouble is only in the type names. The items field and constructor parameter use kotlinx.collections.immutable.ImmutableList, the pager state uses androidx.compose.foundation.pager.PagerState, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The library classes this code is compiled against expose these as kotlinx.collections.immutable.b, androidx.compose.foundation.pager.c and androidx.compose.runtime.a0.M, and the sibling wrappers already move to those names. Leaving this file out would leave the module broken.

I am switching the references and nothing else. Field names, argument order and the 100663303 constant stay as they are, because the callee's signature and the stability bits it expects are unchanged. The comment calling the list "immutable, so Compose can treat the argument as stable" still holds, since only the name changes, not the type. Unit.INSTANCE stays here. One sibling file returns Unit.a instead, so I still need to check which form this module's Kotlin stdlib expects. I also need to confirm that CombinedRewardsSection itself declares the same list and pager types, or the call will not resolve.

A test should build the lambda with a sample list and pager state and invoke it in a composition. It should confirm that CombinedRewardsSection receives exactly the captured values and flags equal to a0.M(100663303).